The composable callbacks in the places map and related UI code use unclear, short function-type names, such as functions.Function1, instead of Kotlin's standard kotlin.jvm.functions types. That makes signatures hard to read and keeps them from lining up with callers. The callback parameters should be declared with the standard Kotlin function types.

PlacesList in ImageCache takes onPlaceSelected as a functions.Function1, and its caller in BindingLambda casts secondary to that same type before calling it. Other screens use similarly unclear types for their callbacks, like I3.c_2, I3.a_2, I3.e_2 and I3.f_2. Those probably stand for one-, zero-, two- and three-argument functions. The meaning is only guessable from usage, and the signatures do not match the real Kotlin interfaces that lambdas implement. So I am switching the onPlaceSelected parameter to kotlin.jvm.functions.Function1 and leaving the rest of the signature and body as it is.

I could add an alias or adapter, but that would only keep the unclear name around. Using the standard type directly is clearer. Because the types have to agree, every place that casts or implements these types changes in the same pass. That covers the BindingLambda cast and PlacesSheetContent's remembered onPlaceSelected and list content. It also covers classes like CrossReferenceSheet, which has to implement invoke rather than b. A build check should confirm that every caller still compiles. A test should tap a place and assert that onPlaceSelected receives it.